In the video reader, a failed source request for an earlier chapter can arrive after the user has moved to another chapter. That late failure clears the pending state and shows the error view for the wrong chapter. Separately, the saved play position is restored even when switching to the chapter's source did not happen. Only failures for the current chapter should affect the view, and position restore should happen only when playback actually moves to the chapter.

The onFailure callback takes a tag, but today it ignores it. It resets pendingUid to an empty string and calls notifyViewState(5) for any failure. If the user switches chapters while a request is still in flight, a stale failure can wipe out the pending state for the new chapter and put up an error it should not show. I want to compare tag with videoComicContentUid, using Objects.equals so a null tag is handled, and return early when they differ. This assumes the tag passed in is the content uid the request was made for, and I should check that at the call site. The success path probably needs the same guard too.

In the play method, restorePlayPosition runs after aliListPlayer.moveTo whether or not it succeeded. A false result means loadPlayerSource adds the source and calls this method again, so restoring on the failed attempt seeks on the wrong or an empty item. Restoring on the retry covers the real case, so I'll gate the restore on playStarted. Tests should check that a failure with a stale tag leaves the view state and pendingUid unchanged, and that restore runs once, only after a successful moveTo.